The Uri and string helpers used when importing a picked document, image or video, and when downloading resources, are plain top-level functions that take the value being worked on as their first argument. Calls such as fileName(uri, context) or urlSuffix(path) read backwards compared with the rest of our Kotlin, and they are awkward to chain or discover from the value itself. I'd like these helpers to be called on the Uri or string they act on, such as uri.fileName(context), path.urlSuffix() and url.realUrl(), everywhere they are used. Import and download behaviour must stay exactly the same.

Today each of copyFileToInternalAndJump, copyImageToInternalAndJump and copyVideoToInternalAndJump follows the same pattern. It resolves a file path with uri2FilePath(uri, context) and a display name with fileName(uri, context), each in its own try/catch that falls back to null. It then picks a suffix by calling urlSuffix on the path, then the name, then the raw Uri path, stopping at the first non-null result. A blank or missing suffix is rejected, and the content is copied with copyTo(uri, context.contentResolver, filePath), unless the image path transcodes it instead. The download helper builds its URL with realUrl(url). All of these are free functions with the subject passed first, which is the only thing I want to change.

The root issue is style and discoverability rather than a bug. The helpers are clearly about a Uri or a String, so I'm turning them into extension functions on those receivers. That lets the call sites read as uri.uri2FilePath(context), uri.fileName(context), path.urlSuffix(), uri.copyTo(context.contentResolver, filePath) and url.realUrl(). I'm keeping the names and the remaining parameters identical so each call site changes only in shape. The alternative would be a wrapper object or a small class around the Uri. That would add indirection and construction noise for what are stateless one-liners, and it would not match how the call sites already treat these values.

The main edge case is nullability. path, name and uriPath are all nullable here, since each comes out of a catch that yields null. So the suffix helper probably has to be declared on String? rather than String, and it must keep returning null for a null or suffix-less input. Otherwise the fallback chain would no longer fall through to the next source. If it were declared on String, these call sites would need safe calls, and a null result would then mean something slightly different. Keeping the receiver nullable preserves the existing semantics exactly. The same check applies to realUrl in the download path, where url is a plain String.

copyTo needs care too. In the image path its result is assigned to copied and used to decide whether to report a failure, so the extension must keep returning the same Boolean. In the file and video paths the result is ignored, and success is judged afterwards from the file on disk. Neither the document path's size check nor the video path's existence-and-length check depends on the call shape, so they stay untouched.

Beyond this file, the helper definitions themselves have to change. They probably live in a shared utility file, and every other caller of uri2FilePath, fileName, urlSuffix, copyTo and realUrl has to move to the receiver form, or the project won't compile. The download helper is one such caller. I still need to search the project for any remaining positional calls, including Java callers, which would now see the receiver as the first static argument and may need their call sites checked.

For tests, the valuable thing to pin down is that behaviour is unchanged. urlSuffix should return null for a null receiver and for a string with no extension, and the expected suffix for a normal path. The three-step fallback should still prefer the resolved path over the display name over the raw Uri path. copyTo should still return false when the copy fails, so the image path reports its generic failure. A quick manual import of a document, an image and a video, plus one resource download, would confirm nothing regressed.